The user settings screen's recycler provider still uses a getter-method form and a cached view lookup helper. The RecyclerViewProvider contract now exposes the recycler as a property. This class needs to match that contract so it keeps compiling and serving the member settings list.

Right now MemberSettingsUserRecycler overrides getRecyclerView() and resolves memberSettingsUserRv through activity.findCachedViewById, casting the result to RecyclerView. Since RecyclerViewProvider is moving to a recyclerView property, this override no longer lines up with the interface. I'll replace it with an override of the property using a custom getter. That getter calls activity.findViewById<View> with the same id and does the same cast. I probably need the explicit View type argument so the generic lookup can be inferred before the cast, which means importing android.view.View.

A getter instead of a stored value keeps the lookup lazy, as it is today. A stored value would run when the provider is built, possibly before the layout is inflated. The existing comment still holds: the cast throws if the lookup returns null or a non-RecyclerView. Other implementers of RecyclerViewProvider and every caller of getRecyclerView() need the same update. A test should confirm the property returns the recycler from the inflated layout.